When the first stored child is not the earliest one screened, the monthly and yearly reports drop the under-treatment balance carried over from earlier months. For example, a child admitted on 31 December 2024 and saved after a January child goes missing. Both reports should start the carry-over from the earliest screening date among all stored children, whatever order they were saved in.

Both report paths in ReportsActivity, monthly and yearly, find the date where the carry-over walk begins the same way. They call executeSingle on a Select of PatientMaster and read that row's getCreatedOn. That gives whichever row the query returns first, which is probably the first one inserted, not the earliest screened. If a January 2025 child is saved before one admitted on 31 December 2024, the walk starts in January and never counts December's balance. I'll scan all PatientMaster rows, keep the minimum parsed DateUtility date in one private helper, and use it in both branches. I prefer this to adding an orderBy on the created-on column, because that column is a string and its sort order may not match the dates. The null case can't happen because both call sites sit inside noOFSavedRecords >= 1.

The existing test happens to store the December child first, so it passes either way. I'll move the January 5 child so it is stored before the carried December one. That way the test pins down that the carried balance still shows in both reports, and the class comment should describe this ordering.